Screens in the discounts flow, such as edit, preview, filter menus and target-group selection, post results to the shared view model through several differently named channels. Some use `j`, some `emit`, some `update`. Listeners such as the discounts list can therefore miss events. Results should travel through one channel of the shared discount view model that every screen both posts to and observes.

After a successful save, the edit-discount callback checks that `createEditDiscountFragment` is still the current destination. It then posts a `CouponEvent` carrying `updatedDiscount` to `discountEvents` via `j` and pops back to `discountsFragment` non-inclusively. Other screens post to `events`, `filterEvents`, `filterAction`, `filterState`, `result` or `selectedOption`, sometimes on differently typed view models. The discounts list only observes one of these, so results sent elsewhere probably go unheard. I'll route everything through the single `action` LiveData on `DiscountSharedViewModel` with a synchronous `setValue`. That way the value is set before `popBackStack` runs and the list sees it on return. A posted update could arrive late or be merged with another.

The destination guard stays as it is, so nothing is posted once the screen is left. The fragments have to switch to `DiscountSharedViewModel` and observe `action`, and the old fields need checking for any remaining users. A test should save an edit, check that `action` holds the coupon event and that the back stack lands on `discountsFragment`, and confirm nothing is posted when another destination is current.